The wallpaper info dialog is built through an unclear builder, `j4.b_2`, with cryptic one-letter methods (`n`, `j`, `h`). Readers cannot tell which call sets the view or which sets each button. It should use the standard Material dialog builder with readable calls, and it must behave exactly as it does now.

In `WallpaperInfoDialog`, the dialog is built with `new j4.b_2(requireContext())`. It chains `n(linearLayout)`, then `j(2132017540, new DialogClickListener(0, this))`, then `h(2132017209, null)`, then `create()`. The existing comment says the positive button sets the wallpaper through listener id 0 and the negative button has no listener. So `n` probably attaches the view, `j` the positive button and `h` the negative one. The same builder shows up in `ShareClickListener`, and `RoundedDialogBuilder` leans on other unclear helpers. I'm replacing all of these with the real Material classes together, so the names stay consistent across files.

I'll switch to `MaterialAlertDialogBuilder` using `setView`, `setPositiveButton` and `setNegativeButton`. The resource IDs, the listener id 0 and the null negative listener stay exactly as they are, and I keep `create()` because `onCreateDialog` returns the dialog and must not show it. I need to add the import. A test should confirm that the positive button still triggers the wallpaper-setting path and that the negative button just dismisses the dialog.